The start-up tests cover SMS login and its empty-field error, but nothing checks password login. A test should show that a wrong account is refused with "账号或密码错误", and that a known account with the right password opens MainActivity and stores a login token.

The start-up test class already drives LoginActivity through helpers such as start, click and toast, and smsLogin walks the SMS path. The account-and-password path has no test, so a broken request would go unnoticed. It matters most how the password is sent. The test name says it is sent encrypted, so the stub server probably only accepts the encrypted form for "zhangwei" with "Trip2024". I need to check that. If it does, a pass shows the encoding is right.

I reuse one activity. First I enter "nobody" with "Trip2024" and wait for the "账号或密码错误" toast, which shows a failed login keeps the user on the screen. Then I switch the account to "zhangwei" and tap sign-in again. A second tap on the same screen must still work. I wait for the next screen, assert it is MainActivity, and check that app_token in the tmcSP store is not empty. The toastShown and nextScreen helpers still need a look, and may need adding, so the waits poll instead of reading a single moment.